The data-binding implementation classes register their included title layout and their mapped views by raw numeric resource ids. Those numbers are unreadable and go stale whenever resources are renumbered. Each layout and view reference should resolve by its resource name, so bindings stay correct across rebuilds.

Right now the static initializer of ActivityDeepSeekReasonerBindingImpl hands setIncludes a bare integer for the layout_title include. It then fills sViewsWithIds with four bare integers mapped to slots 2 through 5. Nothing in the source says which view each number means, and the values are only valid for one particular generation of the R class. If a resource is added or removed, these constants can silently point at the wrong view or layout. I am replacing each literal with its symbolic reference: R.layout.layout_title, R.id.tv_ai_tips, R.id.rv_deep_seek, R.id.cl_generate and R.id.tv_generate. That means importing com.zenlano.ppttools.R.

I keep the slot numbers and the order unchanged so the binding layout stays as it is. Slots 2, 4 and 5 still have no backing field, which the existing comment already notes. The same literal pattern appears in the sibling binding classes, such as ActivityTopicCreationBindingImpl, ActivityTextToPptBindingImpl, ActivityWordToPpt2BindingImpl, ActivityWordToPpt3BindingImpl and ActivityTutorialBindingImpl. They need the same treatment. Any other binding classes with raw ids still need a look. A test should inflate the activity and check that the included title binding and the rv_deep_seek field are non-null and are the expected views.